SelectionState can currently only be built from a full RepositoryModel, even though it just keeps that object and hands it back through getRepository(). It should accept the narrower TransactionDisplaySettings type instead, so that selection handling depends only on display settings rather than the whole repository model.

Right now SelectionState keeps a RepositoryModel in its repository field. The constructor requires it to be non-null through Guard.requireNonNull, then casts it back to RepositoryModel. getRepository() returns it unchanged. Nothing else in this class seems to use the model's wider API, so tying the class to RepositoryModel creates a needless dependency. I am switching the field, the constructor parameter, the cast and the return type of getRepository() to TransactionDisplaySettings. The field name stays repository so the accessor name and callers stay stable. A full rename would touch many more call sites for little gain, and the old name is only slightly misleading.

Every caller that builds a SelectionState or reads getRepository() needs checking. Callers that pass a RepositoryModel compile only if it is assignable to TransactionDisplaySettings, which I still have to confirm. Code that uses the result of getRepository() as a RepositoryModel must change too. A test should pin down that a null argument is still rejected, and that getRepository() returns the same instance that was passed in.